The stats reporter is out of step with the rest of the code after the recent naming cleanup. Its log-priority checks still go through the old preferences manager, and the tracking-event report still reads the ad data's slot and session fields by their old names. Code that has already moved over, such as the IronSource interstitial loader, reads preferences through `PrefsStore` instead. I want this reporter brought in line with the new names so the module builds again. Every report must behave exactly as before: same priority thresholds, same null-context checks, and same JSON keys and values.

Each static method in StatsReporter3 first checks whether reporting is allowed. It compares a fixed threshold against `getLogPriority()` from the singleton preferences object. The threshold is 3 for `reportTke`, 1 for `reportInvokeShow`, `reportShow` and `reportTctEvent`, and 2 for `reportClz` and `reportIsInstalled`, where a null context short-circuits first. The checks call `PrefsManager.getInstance(context)`. The other code I'm touching, such as IronSourceInterstitialLoader, now reads preferences through `PrefsStore.getInstance(context)`. So this file is left pointing at a name the rest of the code has moved away from.

`reportTctEvent` has the same problem with `AdData`. It reads `adData.slotId` and `adData.sessionId` into the "sid" and "id" keys. Those fields now appear to be `sid` and `id`. I still need to open `AdData` and confirm the exact field names and that `packageName` and `logId` keep theirs.

I'm doing a pure reference swap, not a compatibility alias. An alias would leave two names for the same preferences singleton, and that defeats the point of the cleanup. The comment in `reportClz` names the class explicitly, so I'll update its wording too, or it will describe something that no longer exists. None of the threshold comparisons, the null-context guards or the JSON key strings should change. Downstream consumers parse "sid", "adpkg", "id", "ts", "tp" and "logid", so only the Java-side names move.

Beyond this file, there are probably other callers of the old preferences class and the old `AdData` field names. A project-wide search for `PrefsManager`, `.slotId` and `.sessionId` on `AdData` instances needs doing before calling this finished. A successful compile is the main check. For tests, I'd pin down two things. First, with log priority set at each boundary value, each report fires or is skipped exactly as today, and `reportClz` and `reportIsInstalled` with a null context never touch the preferences store. Second, the JSON built by `reportTctEvent` still carries the ad's slot id under "sid" and its session id under "id", and includes "logid" only when `logId` is non-empty.